The game screen's puzzle model is hard to work with. The fragment holds it as a type called i_2 imported from androidx.navigation, and everything it touches has an opaque one-letter name: b is both the piece bitmap list and the load method, e_4 is the slot order, c is the solved order, d is both the piece count and the completion check, and a() frees the bitmaps. Nobody can tell what the fragment or its tests are doing with it. The puzzle should live in the app's own UI package with descriptive names. Behaviour on screen must stay exactly the same.

Today GameFragment keeps a lateinit `game: i_2`, builds it as `i_2(numberOfPieces, context)`, and uses it in eight places. `fillGrid` sets each tile's bitmap from `game.b[game.e_4[i]]` and tags it with `game.e_4[i]`. The observer and the restart and unsort actions call `game.b(imageResId, context, positions)` and then `fillGrid(imageResId, game.d)`. `onDestroyView` clears `e_4` and `c` and then calls `a()`. `onPrepareOptionsMenu` and `onSaveInstanceState` call `d()` to learn whether the puzzle is solved. The drop handler swaps two entries of `e_4` and re-reads bitmaps from `b`. The class's import path is androidx.navigation, which is misleading for a puzzle model. And because `b` and `d` each mean two different things depending on whether they are called, every reader has to work out from context which one is meant.

My plan is to give the app its own `Puzzle` class in com.renlanex.android.puzzlecats.ui with clear names. `numberOfPieces` replaces the field `d`, `pieces` replaces the list `b`, `positions` replaces `e_4`, `solvedPositions` replaces `c`, `load` replaces the method `b`, `recycle` replaces `a`, and `isSolved` replaces `d()`. A separate wrapper or typealias over i_2 would keep the confusing overloads alive underneath, so I would rather own the class outright. `load` cuts the image into a sqrt(numberOfPieces)-a-side grid of square pieces. It parses the space-separated saved positions when they are present and non-empty, and shuffles the solved order otherwise. `isSolved` must be false while `solvedPositions` is empty, so the menu check before any load does not report a finished puzzle.

In the fragment the work is mostly mechanical. I drop the androidx.navigation import, since Puzzle presumably sits in the fragment's own package and needs no import; that still needs a check. Then I rename every use. The comments that mention e_4 by name now refer to game.positions, including the note about the save format ("2 0 1", and an empty string for an empty list) and the note explaining why the swap in the drop handler keeps the list in step with the screen.

There are edge cases to watch. `onDestroyView` clears `positions` and `solvedPositions` before calling `recycle`. Because `isSolved` checks for an empty `solvedPositions`, a menu pass after teardown gives false rather than a wrong true. `load` calls `recycle` first, so restart and unsort free the old bitmaps before cutting new ones. The tiles only get new bitmaps afterwards in `fillGrid`, and I should make sure nothing draws the recycled ones in between. Saved positions go through `split(" ")`, which matches the format `onSaveInstanceState` writes. An empty saved string takes the shuffle branch rather than failing to parse.

GameFragmentTest reaches into the model too. Its `order()` helper looks pieces up through `game.b`, `solve()` loops to `game.d` over `e_4`, and assertions call `d()`. All of these move to the new names. Other callers of i_2 elsewhere in the project probably exist and need a search.

The tests should continue to pin down the same behaviour. The on-screen order must always equal `game.positions`, both after the initial fill and after a drop that swaps the first two slots. Unsort must produce a different order from the one before it. Restart must leave `isSolved()` false with the grid visible again. Order and solved state must both survive recreation.